When a network is set up on a plaintext port and the server advertises STS with a TLS port, the app ignores it and stays unencrypted. It should move the connection to the advertised TLS port. It should remember that policy so later connects to that host go straight to TLS. This matters because the server is asking clients to upgrade, and a self-signed certificate there still has to go through the usual trust prompt.

Today the connection manager builds the endpoint from the stored row's host, port and tls flag, and does nothing with the `sts` cap in `advertisedCaps`. The existing test covers only onboarding directly on the TLS port with a self-signed certificate. I plan to handle STS when the session becomes Ready. A plaintext session without a WebSocket URL or proxy that advertises a port records a short-lived policy and reconnects. A TLS session's `duration` renews the policy. The endpoint builder then consults `StsPolicyLookup`, which needs to become internal for this, and I look up the pinned certificate under the upgraded port.

I am reshaping the self-signed test so it onboards on `server.ircPort` with tls off and `advertiseSts` on. It still expects the "Untrusted certificate" prompt and the fingerprint, then Trust. It finally asserts that the live client's endpoint has tls set. `awaitReady` can't wait for the "Ready" text anymore, because the first plaintext session may flash it before the reconnect. I want it to poll the manager for a Ready state instead, with a timeout.